Many unrelated methods across the app are named `clearInput`, even though none of them clear any input. In the personal-info editor it launches the camera after permissions are granted. These misleading names make the code hard to read and easy to misuse, so each method should get a name that says what it does.

In EditPersonalInfoActivity, the permission callback calls `clearInput()` only when both the camera and write-storage permissions are active. That method builds an `ACTION_IMAGE_CAPTURE` intent and prepares an image directory, so it opens the camera. Nothing is cleared. Elsewhere the same name means hiding a web title bar, reporting a failed tab-picture load, playing a delayed radio stream, or creating a presenter. That makes the name meaningless. I rename this one to `openCamera` and update its single call site. The condition requiring both permissions stays as it is.

I rename per meaning rather than to a single shared name. The other methods become `hideTitleBar`, `onTabPicsFailed`, `playLazyRadio` and `newPresenter`. Interface methods in `LoginView` and `RadioContract` need their implementers and callers changed together, or the build breaks. `showProgress`, which only sets `loadMode`, becomes `setLoadMode`. Behaviour should be unchanged. A check should confirm the project compiles and the camera still opens once both permissions are granted.